When a user applies for annual leave, the form shows the year's remaining and already-used annual leave days. These figures appear not to be scoped to the signed-in user, so one person's leave counts against another. For example, lawyer1's leave changes what assistant1 sees. Each user should see only their own annual leave balance, so that what they request is judged against the right allowance.

The leave form, LeaveListAddActivity, shows two figures for annual leave (type leave_list_3). The remaining days go in leave_list_surplus and the used days go in leave_list_hugh. It fills them once a type and a start time are chosen. These totals are probably computed from the leave records for that year without filtering by the caller, so any leave filed by lawyer1 cuts into assistant1's figures. The fix belongs where the totals are worked out, probably the server-side or data-layer query behind the form. That query should restrict the records to the logged-in user rather than the form adjusting numbers on its own. I still need to check how the caller's identity reaches that query.

For the test, I log in as assistant1, open the apply-leave form through quickCreate, and pick annual leave in LeaveListTypeActivity. I then set a start of 2027-01-04 09:00 so the query lands in that year. The test waits until the remaining figure reads 5 followed by the leave_list_append_day suffix, then asserts that the used figure reads 0 with the same suffix. The point it pins down is that assistant1's balance stays untouched even though lawyer1 has leave in the data.